The widget test fakes a running FlashService by building an ActivityManager.RunningServiceInfo and feeding it to the shadow ActivityManager, both when the service starts and when it stops. The light test already has its own private helper that does exactly this. The two copies can drift apart, and the widget test drags in imports it would not otherwise need. The widget test should mark the service as running or stopped the same way the light test does, with one shared definition.

WidgetTest now builds a RunningServiceInfo whose service is a ComponentName for FlashService, then passes a singleton list to the shadow ActivityManager. When the service stops, it passes an empty list. LightTest has a private setRunning(boolean) that builds the same info and hands it to the same shadow. The app probably decides whether the flash is on by asking ActivityManager for running services, so both tests have to fake that answer the same way. I want one definition of that fake. I'll make LightTest's helper package-private and static and pass the Application in, since the method can no longer use an instance field. LightTest's own calls then change to setRunning(app, …), and I'll add a short doc comment saying what the helper fakes.

Another option is a separate test-utility class. For one small helper, though, reusing LightTest's from the same package is simpler. In WidgetTest I'll replace the two inline blocks with LightTest.setRunning(app, true) and setRunning(app, false), keeping them in the same places: before the service is built, and before destroy. That ordering matters, because the widget redraw reads the running state when the service is created and again when it is destroyed. After that the ActivityManager, ComponentName, Context and Collections imports in WidgetTest become unused, so I'll drop them. The test still has to check that the widget icon shows flashonw after the service starts and flashoffw after it is destroyed.